The song-list adapters, such as the My Songs list, call the image-loading library through an opaque type and single-letter methods. Their calls to the context-menu controller also go through a method named for a "base activity" rather than a general context. Nobody can tell from these calls what they do, and they probably don't line up with the library's public API or with how the controller now takes the caller's context. The adapters should use the library's real loader and the controller's current entry point. Thumbnails and row actions (play, queue, favourite, share, caller tune) must behave exactly as they do today.

MySongsAdapter keeps a protected field typed as f_2, obtained with f_2.a(), imported from com.b.a.b. Where that name comes from is unclear. In getView and in a token callback, it calls imageLoader.a(uri, imageView, options) to fill a thumbnail. The options come from Core.getInstance().buildDisplayOptions with a blank 50x50 placeholder drawable. Every click branch in onClick first calls ContextMenuController.getInstance().refreshBaseActivity(fragment.getActivity()) and then the actual action. The same applies to the enqueue path at the end of the class.

The problem is naming and API alignment, not behaviour. f_2 and a() say nothing to a reader. Universal Image Loader exposes the same operations as ImageLoader.getInstance() and displayImage(uri, imageView, options). Both take the same three arguments, so the intent is a one-to-one swap. On the controller side, the method that receives the activity is meant to take a context in general, and setContext is the name to call.

I could wrap the loader behind a small project-local helper so adapters never touch the library type. Instead I'll reference ImageLoader directly. Every adapter already holds its own protected imageLoader field and passes Core's display options. A wrapper would add a layer without removing any duplication that the display options don't already cover. For the controller, I'll keep the two-step pattern of setting the context and then invoking the action. I won't fold the context into each action's arguments, because that would touch every action signature. It would also change far more than this naming fix needs.

The edge cases stay as they are. fragment.getActivity() can still be null if a click arrives after the fragment detaches, and nothing here changes that. The placeholder drawable and its resource stay the same. The URI passed is still loTrack.getLocalPath() in the normal path and fireRunnableAgainstToken in the callback. I need to check that setContext accepts an Activity wherever refreshBaseActivity did, so no cast or overload surprise creeps in. I also need to check that the ImageLoader singleton is configured before these adapters construct their fields. The field initializer runs when the adapter is created, just as f_2.a() did. So an initialization order that worked before should still work, provided configuration happens in the same place.

The same swap has to happen in every adapter that uses the old loader or refreshBaseActivity. SearchSongsController, AlbumDetailAdapter2 and PlaylistCompilationAdapter all follow the identical pattern of import, field, display call and controller call. PlaylistCompilationAdapter also needs its Playlist import pointed at com.ixtania.vme.model. There are probably other adapters and fragments with the same calls, so I'll search the project for f_2 and refreshBaseActivity and clear them all. Then I'll confirm that ContextMenuController itself defines setContext.

For tests, I want a My Songs row to show the placeholder first and then the thumbnail from the track's local path. The token-based thumbnail path should load the same way. Each action button on a row (play now, add to queue, favourite, Facebook, Twitter, SMS, generic share, caller tune) should reach the controller with the fragment's activity set beforehand. The favourite button should still disable only when adding succeeds and stay disabled on rebind. A build check that no reference to the old loader type or the old controller method remains will catch any stragglers.